The promotion message screen drives its pull-to-refresh layout through calls named `m()` and `z { }`. Nobody can tell from those names what they do. The same opaque calls appear on other list screens too. They should use the refresh layout's readable API, so that stopping the spinner and registering the pull handler are obvious. Screen behaviour must not change.

In `PromotionMessageActivity`, `sf_promotion_message_order` stops its spinner with `m()` in three places: the offline early return, the empty-list branch of a code "1" response, and the non-empty branch. It registers the pull handler with `z { }`, and that handler turns off load-more before reloading. The names are unclear, but the call sites make their meaning plain. `m()` always runs where a refresh is finishing, and `z` takes the refresh lambda. On these layouts the readable equivalents are probably `finishRefresh()` and `setOnRefreshListener { }`. That fits the `com.scwang.smart.refresh.layout` import in a sibling file.

I am swapping names, not changing logic. Wrapping the old calls in helper extensions would keep the opaque names alive, so I won't do that. The same rename belongs on the other refresh screens, along with `u()` becoming `isRefreshing` and adapter `setUseEmpty(true)` becoming `isUseEmpty = true`. I still need to check that the lambda parameter type `setOnRefreshListener` passes matches what existing handlers such as `onRefresh(it)` expect. A test should pin three things. A pull triggers a reload with load-more disabled. An offline load stops the spinner and shows the empty view. A code "1" response, empty or not, stops the spinner and re-enables load-more.